On high-density screens the game misbehaves. Targets can appear partly or fully below the play area. They can also slide past the right edge before turning around, because they are laid out in dp but moved in pixels. On top of that, a hit plays its two tones by pausing the main thread between them, which stalls the game for a moment. The arena should keep every target inside its bounds at any screen density, and a hit should never block the UI. The tests should confirm both on a dense screen.

The screen code now spawns targets inside the arena box instead of across the full screen height. It also bounces them using the target's pixel width. The hit sound no longer sleeps on the main thread before the second tone; the second tone now plays after the 200 ms first tone finishes. The existing hit test asserts that both DTMF_0 and DTMF_1 have been played right after `performClick`. That only held because `playHitSound` blocked for 50 ms and played the second tone inline. Under the new timing, the test should check that only DTMF_0 has played when the click returns. It should then idle the main looper for 200 ms with `shadowOf(Looper.getMainLooper()).idleFor` and only then expect both tones. That pins down both the non-blocking click and the ordering.

For density, I'm adding a Robolectric test pinned to `xxhdpi`, where 1 dp is 3 px. The arena leaves 80 dp at the bottom, so the lowest allowed target edge is the root height minus 80 × 3 px. Spawning is random, so one sample proves little. Rather than making the random source injectable, I repeat the cycle four times. Each cycle advances 4100 ms so the spawner, which adds one target every 800 ms up to the cap of 5, has filled the arena. It then asserts that there are exactly 5 targets, that every `boundsInRoot.bottom` is at or above that limit, and then taps all five, advancing a frame after each, to clear the arena for the next round.

Whether `generateRandomTarget` subtracts the target's own height from the range still needs a look. If it doesn't, this test should catch it. The right-edge clamp in `updateGameState` could get a similar check, but `targetLefts` already covers positions elsewhere.